PromoScreen has collected a lot of noise: unused imports, casts that add nothing, a value that is computed and then overwritten, getter calls whose results are thrown away, two counters in the menu loop that always hold the same value, and the logo drawn twice in a row. Another file in the same screen code also imports a class it never uses. None of this changes what the player sees, but it makes the screen code harder to read and review. Clear it out so each piece of logic appears once, and keep the on-screen result and the menu and exit behaviour exactly as they are.

The screen logic carries several leftovers that do nothing. drawTopArrow reads spriteBank[1].getHeight() into h and then sets h to 0 before drawing, so the arrow always sits at y 0. The menu draw calls spriteBank[42].getHeight() and drops the result, the date picker does the same with spriteBank[66].getWidth(), and the music code calls engine.getMediaTime() once with no use right before calling it again in the condition. The picker screen calls drawLogo() twice in a row. The two exit paths, menu case 105 and the WARNING_WRONG_AGE branch when badData is false, cast midlet to MIDlet before calling notifyDestroyed(), which is the only reason the MIDlet import exists.

The menu loop is the part that most needs care. It has a loop counter o and a separate i that starts at 0 and is incremented once at the end of each pass, so both always match. y and one sprite index use i, while the highlight check and the second clipped draw use o. I want a single loop variable i driving all of these. The y offset, the highlight test against itemSelected - 102, and both clipped draws of spriteBank[i + 102] then use one name, which is the same arithmetic as before.

For the casts, I could keep them, but they only compile away cleanly if midlet is already typed as a MIDlet or a subclass of it. Probably it is, since the cast is what you write when a field is typed more narrowly than needed or out of habit. I still need to check the field's declaration before I drop the cast and the import. If it turns out to be an Object, the cast has to stay. The other screen file has an unused Canvas import, and I can drop it in the same pass once I confirm nothing in that file names Canvas.

The risky edges are hidden side effects. getHeight and getWidth on the sprite bank, getMediaTime on the player, and the second drawLogo all need a look to confirm none of them mutates state. drawLogo in particular would matter if it advances an animation frame per call. Assuming they are pure, a check should pin down that the top arrow still draws at x screenWidth - w * 2 and y 0. The four menu entries should still highlight the row matching itemSelected - 102 and draw sprites 102 to 105 at 78 + i * rowSpacing. Case 105 and the wrong-age path with badData false should still end the MIDlet.